The JSON model classes, including the style navigation entry, mark their fields with an `ApiField` annotation from a package called `unnamed`. It is unclear what provides it. Responses should map onto these models reliably, with each field still bound to the same JSON key it uses today, including "text-margin".

Today StyleNavigation and its sibling models annotate every field with ApiField and a JSON key, such as "text-margin" on textMargin and "background_audio_uri" on background_audio_uri. The key names matter because several of them are not valid Java names or differ from the field name. The mapping then depends on whatever reads ApiField. I would rather switch to Gson's SerializedName, which Gson honours directly. I keep every key string exactly as it is. Renaming fields to match keys is not an option, because "text-margin" cannot be a Java identifier.

The swap is mechanical, but it has to cover every model at once so that none keeps the old import. The others include StyleHospitalityNavigation, SubscriptionChannel and the Application* models. The build also needs Gson on the classpath, which still needs a look. Parcelable and Serializable behaviour is untouched. A test should parse a JSON sample containing "text-margin" and "background_audio_volume" and assert that the getters return those values.